Tapping a search suggestion row uses a click handler that the code already caches by hand in the composer. The compiler may wrap that handler in a second cache of its own. Each row's handler should come only from the hand-written cache, so it is rebuilt exactly when its inputs change.

In SearchSuggestionsContent, each suggestion row reads a remembered value from composerImpl. When `invalid` is set or the slot still holds `emptyMarker`, it builds a new lambda calling `productState.showSearchResults(suggestion, false)` and stores it with `updateRememberedValue`. That is already a complete memoization with its own invalidation rule. The compiler probably also memoizes composable-scope lambdas automatically under strong skipping. It would then add its own remembered slot keyed on the captures, `productState` and `suggestion`, inside our replace group. That duplicates the caching, adds slot entries, and separates the handler's identity from the rule the code spells out.

I'll mark this lambda with `@DontMemoize` and import it, so the compiler leaves it alone and the manual check stays the only cache. I won't strip the hand-written remember and let the compiler do the work, because the explicit `invalid` rule is deliberate. The same pattern exists in other manually remembered handlers, and they should get the same annotation. A test should check two things. The handler keeps its identity across recompositions when nothing is invalid. After the suggestion changes, tapping the row searches the new text with `false` passed.